On the followed-temples page, each row's button should say what tapping it will do. For a temple already followed, it should read "取消关注". Tapping it should unfollow the temple on the server, and the list should then show "暂无关注". Today this path is not checked, so a wrong label or a broken unfollow could go unnoticed.

The test for BuddhismFollowPage puts one follow row into temple_attentions, opens the page, and waits until "白马寺" shows. It stops there. Nothing checks the button on the row, and nothing checks that tapping it unfollows. A row of followed temples could read "关注", and the test would still pass. I want the test to say that the button shows its action, which here is "取消关注". I also want it to run the unfollow from end to end.

To do that, I take the listView and skip its header views with getHeaderViewsCount(), so I land on the first real row. There I find followText and check its text. Then I call performClick, wait until the server's temple_attentions table is empty, and wait until the page shows "暂无关注". This proves the delete reaches the store and that the page reloads into its empty state. The page code probably needs a look as well: the label may be wrong, or the list may not refresh after an unfollow, and that should be fixed at the same time.